The hand-written response adapters in the chat code still build against an older GraphQL adapter API. It uses graphql.ResponseAdapter, graphql.Adapters and the json.JsonReader/JsonWriter types. The project now uses the Apollo 3 runtime, and these adapters need to compile and behave against its API. Parsing and serialising of join requests, their senders and chats must stay the same.

SenderAdapter implements the old ResponseAdapter interface for JoinRequest.Sender. In fromJson it reads __typename with Adapters.StringAdapter. In toJson it writes __typename and then hands the same object to UserAdapter, with no nested key, mirroring the rewind in fromJson. The only problem is the library surface. Apollo 3 calls the interface Adapter, puts StringAdapter at the top level of com.apollographql.apollo3.api, and moves JsonReader and JsonWriter into the api.json package. So I retarget the imports, change the supertype to Adapter, and call StringAdapter directly. The logic stays the same, because the fromJson/toJson signatures with CustomScalarAdapters line up.

The flattening behaviour matters most. The sender's user fields have to keep going into the same object after __typename. MessageAdapter still has to wrap SenderAdapter with obj(true) so the reader can buffer and rewind. In Apollo 3 that wrapping becomes the extension form, SenderAdapter.obj(true).nullable(). ChatAdapter, ChatTypeAdapter, AttachmentAdapter and MessageAdapter are moving in the same step. UserAdapter probably needs the same migration and still needs a look. A test should round-trip a JoinRequest with a sender through MessageAdapter and check that __typename and the user fields come back intact.